The module-backed providers in this file (preferences, download, connectivity and clipboard managers, handler, profile, search engine, core and I2P) implement an unclear interface nested in AppBarLayout and expose their value through a method named a(). They cannot be handed to the dependency-injection library's own machinery, which expects its Factory type and a get() method, so components have to work around them. Each provider should act as a standard DI factory that returns its value from get(), with the same null checks and messages, so it can be wired like the factories elsewhere in the app.

Every class in this file wraps one BrowserModuleHelper call. a_2, e_2 and a_3 call an instance method on the module they hold. i, g, f_2 and d_2 pass their stored module to a static a(module). h and b_2 call static helpers and ignore the module. j and c_2 delegate to a static b(). Each result goes through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and is cast to the provided type. The contract they implement, however, is AppBarLayout.b_2 with a single a() method. That interface's name says nothing about injection, and it is not the type the rest of the DI code is moving towards.

The problem is that contract. The component code around this file uses dagger.internal.DoubleCheck and javax.inject.Provider, and those call get() on a Factory. A provider whose only entry point is a() cannot be passed to them. The other factories being brought in line, such as PreferencesFactory and the new context and login factories, already implement Factory and override get(). So I mean to make every nested class here implement dagger.internal.Factory of its type, rename the overriding a() to get(), and call dagger.internal.Preconditions.checkNotNull in place of NullChecks. That keeps the null check in the same library as the factory contract, and the message text stays word for word the same.

I could keep AppBarLayout.b_2 and add get() next to a(). That leaves two entry points that can drift apart, and the classes still would not be Factory instances. I could also write an adapter that wraps each b_2 in a Factory, but that adds an object per binding for no gain. Implementing Factory directly is the smallest change, and it matches the sibling files. I keep the static helpers, a(module) in i, g, f_2 and d_2 and b() in j and c_2, as they are. Callers may use them without building a factory, and get() still delegates to them, so both paths run the same check. The explicit casts are probably redundant once checkNotNull is generic, but they are harmless, so I leave them.

Some edge cases need care. In i, g, f_2 and d_2 the static a(BrowserModuleHelper) used to overload the instance a(). After the rename the two names differ, which removes a confusing overload rather than adding one. The nested class b_2 shared its simple name with AppBarLayout.b_2, and the old code avoided a clash only by qualifying the interface. With Factory that ambiguity is gone. In a_3 the cast still needs the fully qualified net.i2p.android.b.a_2, because the enclosing class is also called a_2.

Outside this file, anything that calls .a() on these provider instances has to move to get(), and that needs a search through the components. Once nothing implements or calls them, AppBarLayout.b_2 and NullChecks may become unused. Whether they can be deleted depends on other users, which I still need to check.

A test should build each factory with a BrowserModuleHelper over a test context. It should check that get() returns the matching preferences file or system service, and that j and c_2 give the same result from get() and from their static b(). It should also check that a provider returning null makes get() throw NullPointerException with the unchanged message. A compile-level check that each class can be assigned to Factory of its type and wrapped by DoubleCheck pins down the new contract.